The list pages, such as the folder page, only work when hosted by the media-list activity, because their constructors demand that exact activity class. We want these pages usable from any Android activity, so other screens can reuse them without inheriting the coupling to that one screen.

Right now FolderListPage takes an ActivityMediaList and hands it to the base constructor together with listFragment and the flags value 12. MediaListPage stores it in a protected field typed as ActivityMediaList. So every page subclass, and anything constructing one, is tied to that concrete activity. The cleanest fix is to widen the parameter and the field to android.app.Activity in MediaListPage. Then FolderListPage, and probably BaseListPage and the other subclasses, accept Activity as well. I also drop the now-unused ActivityMediaList import.

The catch is any subclass code that calls ActivityMediaList-specific methods through mediaActivity. Each one needs a look. It has to move behind a more general route, or else use an explicit cast with a check. Callers that pass an ActivityMediaList keep compiling, since it is still an Activity. A test should build a FolderListPage with a plain Activity and check that it constructs and lists entries without a ClassCastException.